ClearDraftAction declares several of its form states loosely: currency as a list of Any?, photos, videos and tags as Any?, and the draft store as a list of Any?. It also gets the owner name and result types wrong. This does not match the states the listing form actually holds and passes in. Clearing a draft should work on the real, typed form state so that mismatches are caught when the code is compiled.

Today ClearDraftAction takes currencyState as MutableState<List<Any?>> and resets it to emptyList(). photosState, videosState and tagsState are MutableState<Any?>, ownerNameState is MutableState<String>, resultState is MutableState<String>, and draftStore is SnapshotStateList<Any?>. DraftRecoveryContent builds this action, and it is getting typed dependencies. Those include a MutableState<Set<String>> for currency, Double? states, a String? state, a ParsedPhone state, Boolean states and a SnapshotStateList<ByteArray>. SubmitListingJob uses the same shapes, for example a SnapshotStateList<ByteArray> and a MutableState<Set<String>> for tagIds.

My plan is to retype the constructor parameters to match what DraftRecoveryContent passes: currency as Set<String>, photos and videos as Double?, owner name as ParsedPhone, tags as Boolean, result as String? and the draft store as ByteArray. I would rather fix the declared types than add casts, because casts would only move the errors to runtime. Once currency is a Set, its reset has to become emptySet(). Photos and videos still go to null, which Double? allows, and draftStore is still cleared in place. The rest of the invoke body still needs checking against the new types, especially the resets for ownerName, tags and result. A test should check that invoking the action leaves currency as an empty set, photos and videos null, and draftStore empty, using the same list instance.